The helper class in the insurance helper package is named ShareDialog, yet it shares nothing and is not a dialog. It checks the quote with ID numbers before an order and hands off payment. The misleading name confuses readers of the pay and order code. Rename it to say what it does.

Today PayChannelDialog, once the user presses the sure button, sets pay.payWay to Alipay or WeiXin based on alipayRow's selection, closes itself, and calls the static ShareDialog.startPay. The class's own doc comment describes it as checking the quote with ID numbers before the order and, statically, handing off payment for an order waiting to be paid. "ShareDialog" fits neither job, and it sits awkwardly next to real dialogs like ConsultDialog and PayChannelDialog. A name built around orders matches what the class actually does. I could split the instance check and the static pay hand-off into two classes, but a pure rename keeps behaviour identical and keeps the change small.

Every reference has to follow the rename: the import and the startPay call here, the order-create and order-detail fragments with their fields, PrepayCallback's finishPay call, the show calls, and the Javadoc comments that mention the old name. The constructor and the ACTION_BUY_SUCCESS constant move with the class. Nothing changes at runtime, so the real test is that the build compiles and the pay flow still reaches the same startPay path.